Each time the speech-help list in the voice tips view is rebuilt, another global-layout listener is attached to the list container, and none of the old ones is ever detached. Over repeated rebuilds, for example when switching between the no-check-voice and normal hints, listeners pile up. Every one of them runs its row-trimming logic on each layout pass, and each holds references that are never released. Only one such listener should be active for the list at any time.

Right now initSpeedHelperListView fills lv_libxf_thisspeek with rows from mListSpeedHelpData and then registers an anonymous OnGlobalLayoutListener on the container's ViewTreeObserver. That listener trims rows by removing the last child, stays attached for every later layout pass, and only ever removes rows. Because a new anonymous instance is created on every call and nothing tracks it, the method cannot unregister the earlier one. Repeated calls therefore stack listeners, and all of them run on each layout and keep the view and its data reachable.

My fix is to keep the current listener in a field. Once the rows are added, I remove the previous listener, then create the new one, store it in the field, and register it. I prefer this to removing the listener inside onGlobalLayout after the first pass, because the existing behaviour expects trimming to go on across later layouts until the next rebuild. I keep the comment so it says that. I use removeGlobalOnLayoutListener because it works on all API levels. One edge case: the ViewTreeObserver can change when the view is reattached, so removing through the current observer may miss a listener registered on an older one. That probably deserves a look. A test should call initSpeedHelperListView several times, trigger a layout, and check that the trimming logic runs only once per pass.